The vehicle tab's jobs tests have no test for picking a vehicle in the garage. Nothing checks that selecting a vehicle there closes the garage and returns to the vehicle tab, so a break in that flow could slip through. Add that coverage.

The test class already drives the vehicle tab through helpers such as SignedIn.start, SignedIn.awaitVehicle, Jobs.tab and Jobs.open. It covers things like the ventilation timers, but not the garage. I want a test that opens the garage through VehicleFragmentDirections.toGarage from the vehicle tab's navigation, waits until SignedIn.VEHICLE appears among the screen's texts, and clicks it. It should then assert that the tab's nav controller is back on "vehicleFragment".

The tricky part is timing. Selecting a vehicle probably refreshes its whole status before the garage pops, so one idle wait may return too early. I repeat Jobs.idleUntil, waiting for the destination to leave "garageFragment", three times. That gives the chained refresh jobs time to settle. The final assertion checks the exact destination, not just "not garage", so the test fails if the flow lands on some other screen. I note the refresh in a comment so the repeated wait doesn't look accidental. No production code changes.